Several tests in LevelsTest repeat the same key sequences. One walks from the main menu's levels entry to the tutorial set's level picker. Another opens the skins menu and unlocks everything. Because the copies are written out by hand, they have drifted. The unlock sequence in the set-done and skin-three tests presses DOWN right after SELECT without waiting for the skins menu to appear, so those tests can act before the menu is ready. I want both flows written once, shared by every test that uses them, and made to wait for each menu so the tests are reliable.

Right now openPicker starts at the main menu and then goes to the picker: SELECT, wait for menu 2, SELECT, wait for menu 9. The winningASetsLastLevelShowsTheSetDoneScreen and skinThreeTurnsTheMagnetOnWithoutFire tests copy that same four-step tail after their own setup. Both also open the skins menu with RIGHT 3 and SELECT, then press DOWN 3 to unlock every level and skin. Neither waits for the skins menu in between. The steps into menus 2, 9 and 14 in these tests go through waitForMenu, so this gap looks like an oversight and a probable source of flakiness. The DOWN presses can land while the main menu is still current.

I'll split the picker navigation out of openPicker into a helper that takes the canvas, since these two tests reach the levels entry from a state other than a fresh start. openPicker keeps its behaviour: start to the main menu, run the helper, return the canvas. For the unlock flow I'll add a second helper that starts at the main menu, opens skins, waits for menu 6, presses DOWN 3, and returns the canvas. I'm choosing 6 as the skins menu id from how the harness numbers menus elsewhere. That needs a quick check in GameCanvas before I rely on it, because a wrong id would hang or fail the wait. I'm not folding the later BACK, LEFT 3 steps into the unlock helper. The skin-three test does something different after unlocking: it moves RIGHT 3, selects, waits for menu 14 and checks the mode. The set-done test goes straight back. Each test keeps its own follow-up.

One edge case is that pickTutorials assumes the cursor is already on the levels entry of the main menu. openPicker satisfies this directly. The two tests get there by moving LEFT 3 after coming back from skins, which undoes the RIGHT 3 used to open it. I need the set-done test to still press BACK before LEFT 3. The skin-three test uses the SELECT from the skin detail screen to return instead, and that stays as it is.

Nothing outside this test class needs to change. The assertions stay as they are: levelProgress[0] equal to 9 after unlocking, mode equal to 3 on menu 14, and pendingValue equal to 10 after the rest run. Those are what pin the behaviour down. The only intended difference is the extra wait for the skins menu, which should make both tests deterministic.